The admin events settings screen gives no clear rejection when the registration-start field (etJudul, "Pendaftaran dimulai (H-)") holds text that is not a plain number, such as a value with a leading space. It should refuse to save and tell the admin that the field must be a number. This keeps bad values out of the event schedule.

The settings test already checks the upper bound: typing "7" into etJudul and pressing btnSimpan sets the error "Makimal H -6". It does not yet check what happens when the field holds something that does not parse as a whole number. " 3" is a good probe because a lenient parse, such as one that trims input, would quietly accept it as 3. I want that input rejected with its own message, "Pendaftaran dimulai (H-) harus angka", and not lumped in with the range error.

I am adding that case to the existing try block, before the "7" case. The " 3" check comes first because it is a format error, and the range check only makes sense once the value is a number. The activity's save handler probably needs a strict numeric check ahead of the bound check, and that still needs a look. The test fixes the exact error text on etJudul and keeps the "Makimal H -6" assertion unchanged. Other tests are adding similar invalid-input checks elsewhere, for example the "Harga tidak valid" error for the price "12.000".